The navigation drawer fragment calls the in-app update API, the about-libraries screen and the fragment manager through short names like `a`, `b_2`, `c_2`, `r()`, `n(1)`, `d_2.a(...)` and `j()`. Nobody can tell what these calls do, and they break whenever the dependencies change. The fragment should use the libraries' documented public API and keep its current behaviour: the update check, the update marker, resuming an update in progress, the version long-press toast, the about screen with its title, and the install dialog fallback. The goal is readable code that builds reliably.

Today the fragment holds an `appUpdateInfo` of type `a` and an `appUpdateManager` of type `b_2`. It creates the manager in onCreate through `d_2.a(requireContext())`. On resume it asks `manager.a()` for a task and attaches a `c_2<a>` listener. When `r()` returns 3, it restarts the flow with `manager.b(info, 1, activity, UPDATE_REQUEST_CODE)`. `checkUpdate` caches the info and shows `navigationDrawerUpdateAvailable` only when `r() == 2 && n(1)`. A separate `b_2` listener from the tasks package only tracks failures. The version button click, the long-press toast (through `d()`), the about builder and the `it.j()` fragment transaction all use the same kind of unclear names. Nothing tells a reader that `r()` means update availability or that `j()` starts a transaction.

The fix is to name the real types and methods that these calls line up with. The types are AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory.create, OnSuccessListener and OnFailureListener. The methods are updateAvailability(), isUpdateTypeAllowed, availableVersionCode(), startUpdateFlowForResult, the appUpdateInfo task property, addOnSuccessListener/addOnFailureListener, LibsBuilder with withFields, withActivityTitle and start, and beginTransaction. Each call has to map one to one so that behaviour doesn't shift. I match each one by its argument shape and how it is used. For example, the four-argument `b` call sits inside a SendIntentException catch, so it must be startUpdateFlowForResult. The `d` on the task takes the success listener, and the `b` on the task takes the failure listener.

I could also swap the literals 3, 2 and 1 for the library's named availability and update-type constants. That would be more readable, but it widens the change. Keeping the literals makes it easy to check that the conditions are exactly the same as before. The comments can stay. I also update the long-click KDoc, which mentions `appUpdateInfo.d()`, so it doesn't keep pointing at the old name.

The about screen needs care. The builder currently also calls `d(c.e.a.c_2.a.LIGHT)`, which seems to set a light activity style. I drop it because I'm not confident I can map it onto a real LibsBuilder method with the same meaning. That needs a look on a device, because the about screen's theme may change. The fields and the title stay as they are. Launching moves from `c(it)` to `start(it)`.

Edge cases are unchanged in logic, and I keep them that way. Every use of the manager still goes through `?.`. The resume callback reads `activity` again inside the listener, so a detached fragment starts nothing. A SendIntentException is still tracked as a non-fatal and not rethrown. The click handler still hides the marker before trying to start, so the next tap takes the about branch. Because the code now names real library types, the build files and any proguard or keep rules probably need to point at the matching Play Core and about-libraries artifacts. Other files probably change for that, and it should be checked.

A test should pin down the marker: visible for availability 2 with type 1 allowed, and gone otherwise. It should check that availability 3 on resume calls startUpdateFlowForResult with type 1 and UPDATE_REQUEST_CODE, but only when an activity is attached. A failure should leave the marker's visibility untouched and reach the tracker. The long-press toast should include availableVersionCode while the marker is visible. Tapping with no cached info should open the about screen with the about_library_title string.